The binding class for the live-play activity layout hard-codes the layout's numeric resource ID in every inflate and bind overload. When the resources are reassigned IDs, these methods would inflate or bind against the wrong layout, or fail outright. The binding should always point at the activity_live_play layout whatever ID it is given. The other binding classes with the same problem should be brought into line as well.

Right now ActivityLivePlayBinding passes the literal 2131492918 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. That number only stays correct while resource ID assignment happens to map it to activity_live_play. Adding, removing or renaming a layout, or building differently, can shift it. Nothing at compile time links the number to the layout, so a mismatch would only show up at runtime. I want to use R.layout.activity_live_play and import jr.yaodian.tv.R. The compiler then resolves the right ID, and a renamed or missing layout breaks the build rather than the screen. I could keep a single local constant holding the number. That removes the duplication but leaves the fragility, so referencing R is the real fix.

All three call sites in this class must name the same layout, because bind casts on the assumption that the view came from that layout. FragmentRecentInLiveBinding gets the same treatment with R.layout.fragment_recent_in_live. The other generated bindings probably need a look for literal IDs too. A test should inflate each binding and check that the root and its child views are non-null. It should also check that bind on an inflated view returns the expected class.